Some code carries explicit boxing and casts it does not need. In ExclusiveRebateFragment, the sticky EventBus events with code 490 wrap the scroll value in Integer.valueOf. This adds noise and lint warnings. The code should read cleanly while posting exactly the same events and values.

In ExclusiveRebateFragment, initLayout posts a sticky EventCenter with code 490 from two places: once with Integer.valueOf(0) at startup, and again from the NestedScrollView scroll listener with Integer.valueOf(scrollY). The generic constructor of EventCenter already takes an object, so autoboxing turns the int into an Integer on its own. The explicit valueOf calls change nothing at runtime and only clutter the line. Passing 0 and scrollY straight in keeps the inferred type argument as Integer. Subscribers that read the data as Integer probably keep working, though their casts still need a look. Autoboxing uses Integer.valueOf, so even the boxed instances behave the same.

This is part of a wider pass that removes casts the compiler already implies. Elsewhere that means the Activity cast on the Intent context, the UserService cast on NIMClient.getService, and a Kotlin Serializable cast along with its now unused import. There is no behavior to test beyond checking that the project compiles and that the 490 sticky event still carries the scroll offset.